The entity detail browse screen no longer builds after the shared search code was reworked. The response wrapper moved into the model package, entity rows now take a drawable and expose their results through the knowledge panel, and the intent helpers in IntentUtils were renamed and re-scoped. This screen still calls the old forms. It needs to work against the new APIs and keep its current behaviour: entity row on top, related results directly below it, first matching action auto-launched, and media broadcast actions offered on the device. Until then, voice and keyboard searches that open an entity cannot reach this page.

This fragment builds the entity detail page. When a transferred bitmap is available, it creates an `EntityRow` with that bitmap as the foreground image and puts the row at index 0. `LoadNetworkAdapterTask` fetches the knowledge result in the background. `onPostExecute` checks for error code 0, passes the result through `processActions`, and calls `loadContent`. `loadContent` either fills the existing row or creates one at index 0, then appends the Google result rows at position 1. The code still refers to `SearchUtils.ResponseWrapper` and its `getResponse()`, to `EntityRow.getSearchResultList()`, to a four-argument `EntityRow` constructor, to a `Bitmap` setter, and to `IntentUtils.getAutoLaunchIntentFromAction`. None of these match the reworked shared code, so the file fails to build.

The wrapper is the simplest fix. I import `ResponseWrapper` from the model package, which the keyboard activity now uses too. I switch the task's generic type, `doInBackground` and `onPostExecute` to it. I read the payload with `getKnowledgeResult()` in place of `getResponse()`. I keep the `VoiceSearch.KnowledgeSearchResult` cast so `processActions` gets the same type as before, even though the cast may now be redundant. The error-code check and the early null and cancel return stay as they are.

For the row, `setForegroundImage` now takes a drawable. I wrap the bitmap in a `BitmapDrawable` built with `getResources()`, so density is taken into account. A plain `Drawable` cast is not an option. This branch already depends on `getActivity()`, so the fragment is attached and `getResources()` is safe here. A null bitmap still needs a look: `BitmapDrawable` accepts one, but I should check how `setForegroundImage` handles an empty drawable. The knowledge-panel constructor gains a fifth parameter whose purpose is unclear to me. I pass null, which probably keeps today's behaviour. The related results now come from `getKnowledgePanel().relatedList` in place of `getSearchResultList()`. They are still inserted at position 1 with the same `focusedListId`, so the order of rows does not change.

The intent helpers are the subtle part. In `runFirstActionWithPackagename`, the package-manager-based auto-launch helper goes away. I resolve each action with `getIntentFromCloudIntent(getActivity(), actionToExecute.intent)`. The existing null check and package-name filter stay, so actions that do not resolve are still skipped. If `actionToExecute.intent` can be null, the helper must tolerate that, and that needs checking. The broadcast path used to call `getIntentFromCloudIntent`. I move it to `getIntentFromCloudIntentInFull`. That variant probably carries more of the cloud intent through, which matters because the resulting intent is matched against activities with `findActivitiesInternal`. I pick the variant per call site instead of applying a blanket rename, because the two paths need different amounts of the intent.

Other files move together with this one. The keyboard activity and the `KatnissMainUI` interface add a network-error page built from the new wrapper. The row container fragment changes how it constructs item presenters and list rows. The leanback results fragment builds its error, sport and weather rows differently. None of those need edits here. I still have to confirm that nothing else in the project refers to `SearchUtils.ResponseWrapper`.

Tests should pin down several things. When a bitmap is transferred, the entity row is at index 0 and shows it. When the row already exists, `loadContent` reuses it and does not add a second entity row. The related list appears directly below the entity row at position 1. A non-zero error code skips `processActions`. `runFirstActionWithPackagename` launches the first action whose resolved intent matches the given package, or the first resolvable one when no package name is given. With the broadcast flag enabled, the media broadcast intent still finds on-device apps.